In the sign-up information activity, the trainee-count text view field is spelled mTvsSchoolClassTraineeNumber, with a stray "s" that breaks the mTv naming its sibling fields follow. It should be renamed to match the convention so the code is consistent and easier to search.

The activity binds R.id.schoolClassTraineeNumber to an AppCompatTextView field named mTvsSchoolClassTraineeNumber. Every neighbouring text view uses the plain mTv prefix, such as mTvSchoolClassNewPrice, mTvSchoolClassOldPrice and mTvSchoolClassType. The extra "s" is just a typo, but it makes grepping for mTvSchoolClass miss this field. I'm renaming the field to mTvSchoolClassTraineeNumber and updating its one use in the class, where it receives String.valueOf(schoolClass.getTraineenum()).

The view-binding class also assigns this field by name. It does so in the bind constructor, including the "field '...'" description string used in the error message, and again in unbind, where it nulls the field. Those references must be renamed together, or the build breaks. I'll probably regenerate that class rather than edit it by hand. Behaviour stays the same, and no test is needed beyond a successful compile and the screen still showing the trainee number. I'll also check for any other references to the old name in the project.